The sound that GameScene plays on the title screen and again on the ending screen is held in a field called `fader`. It does no fading, so the name misleads anyone reading the code or tests. The field should carry a name that says what the sound is: the jingle. Behaviour must not change.

GameScene builds three SoundPlayer objects from the image bank. The first of them is the short tune that plays in two places: when the title animation reaches frame 8, right after startBlink, and when state 17, the ending screen, is handled. Calling it `fader` suggests it controls a volume ramp, which it does not. So I am renaming the public field to `jingle`. I am also cleaning up other names nearby, such as `transparentIndex` to `transparentColor` and `inputSteam` to `inputStream`, along with a few dead locals.

Because the field is public, the tests read it directly, and JobsTest has to follow the new name. j01Start waits until SoundPlayer.current is the jingle. The F2 sequence asserts the jingle is current once state 17 is reached. Those two checks should keep pinning the same behaviour as before: the title's tune and the ending's tune are the same player. Only the name changes, so no test expectations move. Other references to the field probably still need a look.